The static helpers in SimpleDialog are hard to read because of their parameter and local names. One showDialog overload takes a parameter called ON_OK_NICE that is really the fragment tag. The other names its tag parameter s and has a fourth parameter, also called ON_OK_NICE, that is never read. connect uses s and c for the tag and the looked-up dialog. Callers and reviewers cannot tell from the signatures what each argument means. The parameters should have descriptive names that say what they are, including which one is ignored. Behaviour and signatures must stay exactly as they are.

The first showDialog overload takes explanationText, a string named ON_OK_NICE and a listener named s. It puts the progress, cancelable and body flags in the arguments bundle, sets the listener on the instance, and shows the dialog using ON_OK_NICE as the tag. The second overload writes its third argument s into both "onOk" and "onDismiss" and also uses it as the show tag. Its fourth argument, also named ON_OK_NICE, is never read. connect finds a fragment by the tag s, casts it to SimpleDialog as c, and sets the listener only when c is not null.

I am only renaming parameters and locals. Java resolves overloads by parameter types, not names, so no caller changes. In the first overload the third and fourth parameters become tag and onOkClickListener. In the second they become tag and ignoredTag, so the name itself says the fourth argument does nothing. I'm keeping that parameter rather than removing it, because removing it would change a public signature that callers may depend on. Changing what the ignored argument does is outside this rename. The javadoc on the second overload and the comment in connect currently refer to s, so both need rewording to match the new names. The javadoc should also state plainly that ignoredTag is not read.

The one shadowing risk is in the first overload: the parameter onOkClickListener has the same name as the instance field. That is harmless in a static method, and d.setOnOkClickListener(onOkClickListener) passes the parameter, as intended. A test would check that tags, bundle keys ("onOk", "onDismiss", "body", "cancelable") and listener wiring are unchanged. The main check is simply that everything compiles with no call-site edits.